The receipt-scan test pre-grants the camera permission, so it never covers the path where the user is asked for camera access. The test should show that tapping "Scan Receipt" first requests the permission. A refusal should show "Camera permission is needed to scan receipts." and a grant should start image capture. Without this, a regression in permission handling could ship unnoticed.

The test `attachesReceiptPhotoImageAndPdfThenOpensSharesAndDeletes` currently grants `Manifest.permission.CAMERA` on the application shadow before anything else. It then clicks "Scan Receipt" and expects an `ACTION_IMAGE_CAPTURE` intent right away. That only covers the already-granted case. The runtime request and its refusal branch are never exercised, so the message text and the order (ask, then capture) are not checked. I'm probably looking at code in the screen that handles both outcomes, but that still needs a look to confirm it reacts to `onRequestPermissionsResult`.

I'll drop the upfront grant and add a small local helper. It clicks "Scan Receipt", reads `lastRequestedPermission` from the activity shadow, and feeds a result back through `onRequestPermissionsResult` with the request code and permissions that were actually asked for. That keeps the test independent of the exact request code. First I answer `PERMISSION_DENIED` and wait for the refusal message. Then I grant the permission on the shadow so later checks agree, and answer `PERMISSION_GRANTED`. The existing capture assertions should then see the started intent. This does not pin down that no capture starts before a grant, because a capture started early would also be the next started activity.